Java and Kotlin screens across the app, including the QR detail screen, still cast the results of findViewById by hand and cast the activity before showing a Toast. These casts are redundant noise that lint flags. Clean them up so the code reads simply and builds without those warnings.

In DetailQrActivity the WebView is fetched with an explicit (WebView) cast on findViewById. The onReceivedError callback casts the captured activity to Activity before passing it to Toast.makeText. Neither cast does anything. Since the API 26 SDK, findViewById is generic and infers the target type from the assignment. DetailQrActivity is already an AppCompatActivity, so it already is a Context. Once the Toast cast goes, the android.app.Activity import is unused and should be dropped too.

The same pattern appears elsewhere. ScanQrActivity uses the same WebView cast. The Kotlin activities and the adapter ViewHolders use findViewById(...) as X. In Kotlin, either the declared property type or an explicit type argument carries the type, as in FollowActivity where Glide's into() has no declared type to infer from. Behaviour should not change. A wrong view id would now fail the same way it does under a hand-written cast, so no new tests are needed beyond confirming the build and lint output.